When the contents screen closes before the split service finishes connecting, the screen never unbinds it. The connection is left behind and the service can keep running after the screen is gone. Leaving the screen should always release the split service, whether or not the connection has arrived, and the service must never be unbound twice.

Right now stopSplitService unbinds only when `service` is non-null. That field is set in onServiceConnected, and onStatus in ServiceCallback clears it after doing its own unbind. There is a window between bindService and onServiceConnected in which a bind is pending but `service` is still null. If stopSplitService runs in that window, it does nothing, and the binding leaks. Using `service` as the guard mixes up "has a binder" with "is bound".

I will track the bind state separately. I take it from bindService's return value, because a failed bind must not be unbound later. stopSplitService will check that state and clear it before calling unbindService. ServiceCallback.onStatus must also clear it after its own unbind, so the two paths never unbind the same connection twice. `service` stays as it is for calls into the service.

A test with real service binding should pin this down. After the split finishes, the application should have no bound service connections left, and the chapter list should not be split a second time.